Several start-up test classes in the `start` package each carry their own private copy of the same recursive "find the first view of this type under a root" helper. Some also carry their own copies of the "open the next screen this one starts" and layout helpers. The duplicates drift apart and add noise. These test helpers should live in one shared place so every test uses the same behaviour.

In PlayStartTest there is a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. PlayScreenStartTest has an identical copy. SheetMusicStartTest has one bounded to `T extends View` that uses `type.cast`. SheetMusicStartTest and ShellStartTest also each have a private `next` that polls `getNextStartedActivity` until an intent for the wanted class appears, then opens it. I am moving these onto `AppProcessRule`, the rule the tests already hold as `process`. There they become `AppProcessRule.find`, a static `layout`, and an instance `process.next(server, ...)`. I prefer that to a new base class, because these tests already depend on the rule.

For this file, the change is to drop the private `find` and statically import `AppProcessRule.find`. The callers stay as they are. I also clear a stray blank line among the imports. The shared `find` has to keep the same contract as the removed copy: the root is checked first, the search is depth-first, and a miss returns null rather than throwing. If it is bounded to View types, calls here probably still compile, since they pass View subclasses, but that needs a check. The existing tests are the regression guard, and they should pass unchanged.